The working-experience detail screen uses a bare 778 as the result code for "edited", both when it checks the result coming back from the edit screen and when it passes that result on to its own caller. A magic number repeated in several places can drift away from the value the edit screen actually sends, and then refreshes silently break. The detail screen should rely on the one shared definition of the edit result code.

Right now WorkingExperienceDetailActivity compares result.resultCode against a hard-coded 778 inside its registerForActivityResult callback. It also passes 778 to setResultAndFinish when isEdited is true, so that its own caller refreshes. The comments explain what 778 means, which shows the number carries meaning but is not defined anywhere on this screen. CreateEditWorkingExperienceActivity is the screen that sends this code, so it is the natural owner. It exposes RESULT_CODE_EDIT_WORKING_EXPERIENCE, and I reference that constant from the detail screen instead of keeping a private copy here, which would duplicate the value.

I import it from the education_info.working_experience.create_edit package and replace both literals. That keeps the incoming check and the outgoing result on the same value. I still need to confirm that the constant really equals 778, so that callers further up that may still compare against the literal keep working. The existing "778" comments then become stale and are worth rewording. A test should check two things: an edit result from the create/edit screen still triggers handleMessageResult, and going back after an edit returns that same code along with EXTRA_WORKING_EXPERIENCE_DETAIL.